A dialog opened through a navigation graph, such as the news filter shown over the news screen, cannot share the view model of the screen under it. Asking for the parent's view model gives a fresh instance held by the graph's host. The filter should edit the same view model the news screen uses, so that changes made in the dialog reach the lists shown under it.

Today getParentViewModel resolves the owner with fragment.requireParentFragment(). For a child fragment nested inside a screen, that parent is the screen itself, which is what we want. A dialog destination in a navigation graph is different: its parent is the NavHostFragment, not the screen shown beneath it. So the news filter dialog gets its own NewsViewModel scoped to the host instead of the one the news screen holds, and edits to the filter never reach the lists. getNavigationHostViewModel doesn't help, because it scopes to the whole graph, not to one screen.

I keep getParentViewModel and only change how it picks the owner. When the parent is a NavHostFragment, I use that host's childFragmentManager.primaryNavigationFragment, which is probably the screen under the dialog. If there is no primary fragment, I fall back to the parent itself. Ordinary nested children are unchanged. The KDoc should explain the dialog case. A test should open the news screen, open the filter, change a sales point, apply it, and check that the list shows only that sales point's news. That shows both sides share one view model.